Every test class that talks to the local API server has to write its own setup and teardown methods to start the server and stop it. The wanted outcome is that a test class declares the server once and JUnit handles its lifecycle, so the boilerplate goes away and no test forgets to stop the server.

Right now ApiTestServer is an AutoCloseable. Its constructor binds an HttpServer on the loopback address at port 8099, and close() stops it. SplashActivityTest and SupportsActivityTest both keep a field and repeat the same @Before method that calls the constructor and the same @After method that calls close(). That is duplicated lifecycle code. Because the port is fixed, a test class that skips the teardown would leave the port bound, and the next server could then fail to start. I could share a base test class, but a JUnit rule composes better and keeps inheritance free.

So I make ApiTestServer extend ExternalResource. The binding work moves from the constructor into before(), and close() becomes after(). The server field can no longer be final, since it is assigned in before(). Constructing the rule must not bind anything. Both test classes then declare a public final @Rule field and drop their @Before/@After methods and those imports. The existing tests should show that the server is up during each test and released between tests on the same port. Any other users of close() or the constructor still need a look.